The analytics calls in the home recommendation film list use a short, cryptic method name on MobclickAgent instead of the SDK's readable event method. Switch these click-tracking calls to the standard named event method so the code reads clearly and matches the SDK's public API.

Right now, clicking an item in the hot or new-film list calls MobclickAgent.b with BaseApplication.appContext and an event name. The name is built from the 1-based adapter position. When the layout type is R.layout.main_recommend_film_hot the prefix is "index_guide_", and otherwise it is "index_newfilms_". The single-letter name b says nothing about what it does. The intent is plainly to record an event, so I'll call MobclickAgent.onEvent with the same two arguments. I'm keeping the event strings and the position arithmetic exactly as they are, so the analytics data stays continuous.

The same b-style calls appear in many other binders, including the guide rows, features, H5 topics, video items and TV billboards. EventBus has a similar c call next to them, which should become post. Those all need the same rename so nothing is left calling the odd names. I still need to check that the analytics dependency actually exposes onEvent(Context, String). A test should verify that clicking position 2 records "index_guide_3" for the hot layout and "index_newfilms_3" for the other layout.